Across the status gallery code, view visibility is set with bare integers such as 8 and 0, and in places a comment explains that "8 is View.GONE". This is hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, with no change in behaviour.

In GbWhatsAppDeleteConfirmListener, after the delete result toast, the code hides recentStatusFragmentBusiness.actionLayout by passing the literal 8 to setVisibility, then unchecks selectAllBox. The same literal, and sometimes 0, appears in the sibling listeners and fragments: delete, refresh, select-all and save handlers, RecentStatusFragment and WhatsAppRecentFragment. Some of those places carry comments that only exist to decode the number. The value is correct. The problem is readability, and the chance that someone later types the wrong digit.

I replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View wherever it is not already imported. Then I delete the comments that explained the numbers, keeping any other explanation they contained. The constants have the same values, so behaviour does not change, and no test should need to change. Because this is a consistency sweep, I also need to check the remaining gallery files for any leftover numeric setVisibility calls.